Click commands in the binding classes go through several scattered helpers with different names and packages: BindingHelper, CommandBindingAdapter, ViewAdapter and oa.CommandBinder. The vehicle list item should use the same shared click-command binding adapter as the rest of the app, so that click behaviour is defined in one place.

In the vehicle list item binding, the label image and the item container get their click commands from com.ixratia.zpack.binding.adapter.view.BindingHelper.setOnClickCommand. This happens when the 0xc00 dirty bits change. The other binding classes are moving onto app.binding.ViewBindingAdapters, so this one should too. I'll call app.binding.ViewBindingAdapters.setOnClickCommand with the same views and commands and drop the BindingHelper import. The dirty-flag guard stays exactly as it is.

The class already imports a different ViewBindingAdapters from com.ixratia.zpack.binding.adapter.image. Importing the new one would clash on the simple name, so I use the fully qualified name at the call sites, as the goods detail binding does. I still need to confirm that app.binding.ViewBindingAdapters really has a static setOnClickCommand(View, BindingCommand). I also need to check that it handles a null command by clearing the listener, the way BindingHelper probably did. A test should pin down that tapping each view runs its command, and that a null view model leaves no active click.